In the flight ticket passenger info dialog, the divider setup on the passenger list calls RecyclerView, RecyclerView.State and the item decoration through single-letter method names like c, a and a(). These are unreadable and fragile. The calls should use the library's public API names so the code builds and is easy to read.

The passenger list in FlightTicketPassengerInfoDialog gets a DividerItemDecoration subclass. Its getItemOffsets override should leave the last row without a divider. It finds the row's position with parent.c(view) and compares that to state.a() - 1. Then the decoration is attached with passengerInfoRecyclerView.a(itemDecoration). I can't tell what these one-letter names resolve to, and nobody reading this can check that the last-item rule does what the comment says. The intent is clear, though. The position is the child's adapter position, the count is the state's item count, and the attach call is addItemDecoration.

I'll swap in getChildAdapterPosition, getItemCount and addItemDecoration, and keep the logic exactly as it is. The last item still gets an empty rect, every other row still defers to super, and the null-drawable check stays. getChildAdapterPosition can return NO_POSITION while an item animates. That doesn't equal the last index, so such views still get the default offset, which matches the current intent. Other classes probably use the same short-name calls and still need a look. A test should check that the final passenger row has zero offset and the earlier rows have the divider's height.